The ad listener class names in the ads package give no hint of which SDK they handle. BannerAdListener is the AdMob banner listener, BannerAdListener2 is the IronSource one, and InterstitialAdListener2 handles AdMob interstitials. The numeric suffixes confuse readers. The classes should be named after their ad network and ad type, and nothing about behaviour should change.

AdManager2 sets up two banner paths. One sets up an IronSource banner and attaches a BannerAdListener2 to it. The other builds an AdMob AdView and attaches a BannerAdListener. The names only differ by a trailing "2", so there is no way to tell which network each listener serves without opening the class. The same goes for InterstitialAdListener2, which extends the AdMob AdListener. I will rename them to IronSourceBannerListener, AdmobBannerListener and AdmobInterstitialListener. I am not merging or restructuring them, because the constructors and fields stay exactly as they are and only the class names change.

Every reference has to follow the rename. That means the two construction sites in AdManager2 and BannerRemoveTask, which holds a typed field and constructor parameter for the IronSource listener. The interstitial listener is built with an AdManager, so that call site probably needs updating too. I still need to search the package for any remaining uses of the old names. The classes are package-private, so nothing outside the package can break. No new test is needed beyond confirming that the build compiles and that banners and interstitials load with the same callbacks as before.